On the order detail screen, tapping "去确认" ("go confirm") on an order that asks for more of an item than is in stock should take the user to the order confirmation screen. That screen should list each stock shortfall with the ordered and the available quantity. Today this path probably does nothing useful, so users cannot see or resolve stock shortages before confirming an order.

The confirm button on OrderDetailActivity shows "去确认" once the order has loaded. The test expects a stock check to run when the button is clicked, probably through a call named CheckDzOrderStock. When that check reports shortages, the detail screen has to start OrderConfirmActivity and pass a serializable CheckRes.Data under the "data" extra. That object carries StockCheckErrorList, and each entry in it has OldQty and NewQty. I still need to look at the current click handler to see what it does instead, and whether the stock check call and its response model already exist in the in24.order_confirm package or have to be written.

The mock backend needs order 70501 with a check response that has one item, orange juice: 60 ordered and 50 in stock. The test waits for the button text and visibility before clicking. It then waits for a started activity, because the check is asynchronous. It pins down the target class, that the list has exactly one entry, and the 60 and 50 quantities. I'm leaving the case where nothing is short to other work.